The model for a row in the MOP store picker is named as though it were a plain list item. Similar row models, like the taste type rows that now expose isSelected, follow a UI-state naming style, and its click callback name is generic. The store row model should follow that convention so the dialog, the data-binding classes and the adapter all agree on one type. The store picker must behave exactly as before: a single selection, confirm takes the first selected store, and taps rebuild the list.

Today MopStoreListDialogFragment builds a MopStoreListItem for each MopStoreList in bindStores. It marks a row selected when its storeId matches the passed selection, or marks index 0 when there is no selection. Each row gets a callback that rebuilds the list from viewModel.mopStoreList. onConfirmClick casts the adapter data to MopStoreListItem and takes the first entry with isSelected set. The generated binding classes MopStoreListItemBinding and MopStoreItemBinding hold, cast to and accept that same type.

I'm renaming the type to MopStoreListUIState and the click property to onMopItemClick. That means every reference has to move in lockstep, or the casts in the dialog and in setVariable will fail. The dialog only passes the callback as a trailing lambda to the constructor and never names it, so here only the import, the two casts in onConfirmClick, the select parameter of bindStores and the constructor call in bindStores change. The binding's click handler reads getOnMopItemClick, so that accessor has to exist once the rename lands. I'd rather do a clean rename than leave a typealias, because a typealias would keep both names alive in Kotlin while the Java bindings need the real class anyway. Other files that reference the old name still need a look.

The behavior should stay the same. Stores sharing a storeId, including several null ids, are all marked selected, and confirm still picks the first. A test should check that with no selection the first row is selected, and that after a tap only rows with the tapped storeId are selected. It should also check that confirm uses the first of those rows.